The state-filter popup in DailyOrdersFragment highlights the selected order state with locals named textView, textView2, textView3 and textView4. The numbered names don't say which filter label each one refers to, so the switch is hard to read and easy to get wrong. Each label reference should be named after the state it highlights, and behaviour must stay exactly the same.

Today the switch on orderState handles 1, 2 and 3 and has a default branch. Each branch looks up one label in contentView (tv_state_unfilled, tv_state_dealdone, tv_state_withdrawn, and tv_state_all in the default) and sets its text colour to cor_EE2F21. The code works, but the local variables are numbered textView through textView4. That says nothing about the label each one holds, and a reader has to check the resource id to tell the branches apart. I'll rename them to unfilledText, dealDoneText, withdrawnText and allText, so each name matches the id it is looked up by.

I'll keep the switch as it is and rename only, rather than folding the four branches into a single id lookup followed by one setTextColor call. That refactor would be tidier, but it is a separate change, and this one should stay behaviour-neutral. The locals all share the one scope of the switch block, but the four new names are distinct, so they can't clash or shadow anything, and the code after the switch, starting with statePopup.setTouchable, is untouched. The same clean-up of numbered names is probably worth doing in the neighbouring Kotlin and Java files as well. No new test is needed. It is enough to confirm the build still compiles and that opening the popup still shows the selected state, with "all" for any value other than 1 to 3, in the highlight colour.